When the screenshot dialog opens the feedback form and passes along the picture path as a route extra, that screenshot should already be the form's first attached photo. Users should not have to re-pick the screenshot they just took in order to report it.

The screenshot feedback screen receives its route extras through an autowiring injector. That injector reads the "image" string from the intent's extras into the activity's image field and leaves the field unchanged when there are no extras. What still needs a look is whether ScreenShotFeedBackActivity actually calls the injection early enough. It also has to forward image into ScreenShotFeedBackFragment so the fragment seeds its photo list before the binding draws the count. If the fragment starts with an empty list, the handed-over screenshot is lost, and the user would have to pick it again.

The test should pin down the user-visible result, not internals. It builds the activity with an intent carrying an "image" path and runs it through setup. It then finds the form fragment among the support fragments and reads its FragmentScreenshotFeedbackBinding. It asserts that imgCountText reads "1/6". That checks that one photo is counted against the limit the counter displays.